The card chart screen formats its total limit label and its pie-chart centre text through FormatUtils.formatAmount. The project is moving amount and date helpers into one shared utility. This screen should use that shared formatter so amounts display the same way as on the other screens.

In CardChartFragment, two places call FormatUtils.formatAmount. One is the total limit text, which prints cardInfo.currency, a space, and the formatted cardLimit. The other is the pie chart's centre text, which prints the available-limit title, the default currency in parentheses, two newlines, and the formatted availableLimit. Other screens are switching to INotificationSideChannel.formatAmount. These include the calendar fragment, the favourite-account fragment and the TransferResponse getters. Keeping this fragment on the old helper would leave two formatters that could drift apart. The name INotificationSideChannel is unclear, but it is the shared helper the rest of the change uses.

I only replace the method owner in these two calls. The currency prefix, the string concatenation and the centre-text layout stay as they are. The file also needs an import of o.INotificationSideChannel, and I still need to check whether FormatUtils is used anywhere else in it. A test should check that both labels give the same output as before for typical, zero and large limits.